Posting an article from PostArticleActivity gets as far as the BBS signature prompt and stops there. The article never goes up on the board. The post should complete, and the test should check that the board confirms the article was posted, not just the signature prompt.

The test titleAndBodyReachTheSignaturePrompt builds PostArticleActivity for board "Test", types a title and a body, taps send, and confirms the dialog. It then waits for the screen to show "請選擇簽名檔". That only proves the board, the title and the saved body reached the BBS. Nothing after that prompt is exercised, so a flow that stalls at the signature question still passes. The other side of this, answering the signature question in the posting code, is separate from this test file and still needs a look to confirm it sends the answer.

I'm keeping the same setup and the same send-and-confirm steps. I'm renaming the test to titleAndBodyArePostedToTheBoard. It will wait on awaitScreen for "順利貼出佈告" and assert that the screen contains it. Waiting for the final confirmation covers the signature step without asserting it on its own. The comment needs updating to list the signature answer as the last input that has to arrive before the BBS reports the post.